The reader offers Cover and Slide page-turn effects in its settings, but the text view ignores them: a tap, or a call to turn to the next or previous page, swaps the page instantly, and dragging a finger across the page does nothing. Picking Cover should curl the page and picking Slide should slide it, both for taps and for a finger dragging the page. A released drag should finish the turn or spring back. None, Scroll, or animations switched off should still turn instantly. Without this, the effect setting does nothing visible.

Today nextPage and previousPage go straight to turn(forward). That moves the centre of the page ring and repaints, and onDraw then draws only getCurrentPage() with its status line. The touch handler treats ACTION_MOVE purely as a way to cancel a pending long press. ACTION_UP handles taps on page items and the left, middle and right thirds. Nothing reads the page-turn mode, so Cover (0) and Slide (1) look the same as None (3). The project already has PageCurl, which probably knows how to draw a curl between two panels (drawPage) and a slide (drawPages) from a touch point. What is missing is the wiring: the view never gives PageCurl a size, pages or points.

For taps, I will let turn() change the pages at once, exactly as now, and treat the effect as a picture laid over that change. Before turning, I keep the current panel and the neighbour it is turning to. I then start a PageCurl turn from a corner anchor and hand it to a Scroller that runs to the end point: getCornerPointFor for Cover, getSecondaryCorner for Slide. The other option is to delay the real turn until the animation finishes. That would leave getCurrentPage(), the position and anything reading them out of step for the length of the animation, and every caller would have to wait. Turning first keeps the state honest, and the animation just replays it. PageCurl's constants read backwards from the view's point of view: STATE_BACKWARD is the turn to the next page. I will keep that mapping in one place, in startTurn and its callers.

isTurnAnimated decides whether a turn is animated. It requires that the view is not in scroll mode, that animation is not disabled, and that the mode is below 2. If there is no neighbour panel yet, the turn simply happens without an effect. onDraw calls drawTurn first and falls back to plain drawContent only when no turn is under way. While settling, drawTurn pulls the scroller's current point each frame and invalidates. When the scroller is finished, it clears the turn and draws normally. PageCurl failures are logged rather than allowed to break drawing.

Dragging adds a second path. Once the finger has moved past the slop horizontally, and no selection is active, PageCurl decides from the movement which side is being turned with getTouchArea. If that side's panel or the current page is missing, nothing starts. Otherwise the turn follows the finger, and a dragging flag makes ACTION_UP skip the tap handling. On release, getFlipDirection says whether the page is going over. If it is, and turn() succeeds, the turn settles on; otherwise it settles back with the matching DIRECTION_ constant. In that case the page never changed.

The stored panels come from the recycled ring, so they must not outlive it. setChapter and clearPages therefore end any turn first. onSizeChanged must pass the size to PageCurl, and init creates the Scroller and gives PageCurl the view. The class comment should also say what the effects now do.

A test should drive the real settings screen. For each of Cover, Slide and None, it should check that a tap on the right edge advances the first position straight away. About 50 ms in, it should check that one more bitmap is drawn than when the page is at rest (both pages showing) for Cover and Slide, and none extra for None. After a further 500 ms, the count should be back to the resting one, which shows the animation really ends. The test should restore Cover afterwards.